RelicPanelContent draws the relic vault's spaced capital captions and reads their letter spacing from ShapeDefaults.tracking, but ShapeDefaults has no such member, so the panel does not build. It needs the app's standard 0.1 sp caption spacing under that name.

ShapeDefaults is a small holder that bridges Compose's RectangleShapeKt.getRectangleShape() under the name RECTANGLE, which the Java callers read. RelicPanelContent is being cut down to its relic vault branch and switched to real Compose types. The remaining branch reads ShapeDefaults.tracking for the letter spacing of its spaced capital captions. Without that member the class cannot compile. The value itself already lives in DimensionDefaults.letterSpacing, at 0.1 sp.

I'd rather alias that constant than copy the number. That way one definition stays the source of truth. It is a long because Compose packs TextUnit values into a long. I'll extend the file's header comment and add a doc line noting the value's origin. One thing still needs a look: whether DimensionDefaults.letterSpacing is a compile-time constant or is computed, because the static initialisation order matters if it is computed. A test should check that ShapeDefaults.tracking equals DimensionDefaults.letterSpacing.